The add-note sheet's Save button runs its own inline logic. It hands the item, not the typed text, to the callback, and it never replaces an existing scan note. The dedicated note-save listener has the intended behaviour: it trims the text, keeps the sheet open with an error when the text is empty, and stores the note through the result or creation view model. That listener cannot yet be attached to the sheet. Saving should behave the same way everywhere.

NoteSaveListener already does what the sheet should do, but it has a few problems. It trims the input through an unclear helper, kotlin.text.q_2.a0, and then calls toString on the result. It reads the models through Java-style getters, getRawValues() and getFormattedData(). It passes a DispatchLambda straight into createFromRawData. It also types its dialog as ActionSheetDialog from app.sheet, while showAddNoteSheet works with a Material BottomSheetDialog. My plan is to import BottomSheetDialog under the alias ActionSheetDialog, which leaves the rest of the file's references untouched. I will replace the helper with a plain trim(). I will read rawValues and formattedData as properties. For createFromRawData I will pass a lambda that invokes the DispatchLambda, since the instance probably does not fit the expected function type directly. On the sheet side, onNotesSaved widens to (Any?) -> Any?, and the inline click handler is replaced by the listener.

This changes some behaviour. Text made only of whitespace now trims to empty. That sets the error on the field, keeps the sheet open and does not call onNotesAdded. An empty note therefore no longer clears a creation's note the way the inline code did. A null view model skips the lookup without error. Tests should check these cases:
- Whitespace-only input leaves the dialog open and fires no callback.
- Padded text reaches findResultByRaw or createFromRawData already trimmed.
- A model that is neither a ResultModel nor a CreationModel skips the view-model step but still runs the trailing step.